The host-registration method on SSLSocketClient looks like a way to allow extra hosts, but registering a host changes nothing: every host still goes through the platform's host name check. The list also grows forever with duplicates. The misleading, inert API and its state should go.

Right now SSLSocketClient keeps a process-wide static ArrayList, VERIFY_HOST_NAME_ARRAY, that addHost appends to with no deduplication. Its own comment says a listed host still goes through the platform's host name check. verifyHost simply delegates to isHostAllowed, so the list probably has no influence on any decision. That leaves shared mutable state that only grows for the process lifetime, and a public method that suggests an allowlist that does not exist.

I considered making the list actually take effect, or deduplicating it with a Set. Either option keeps or adds behaviour nobody relies on, and the first would change how hosts are accepted. Deleting the field and addHost, along with the now-unused ArrayList and List imports, is the smallest honest fix. I still need to confirm that isHostAllowed never reads the list and that nothing in the project calls addHost, since removing it breaks any caller at compile time. A test should pin down that verifyHost and getHostnameVerifier give the same results for a given hostname and session as before.